The pricing-settings method that returns the forward curve for a pricing model is spelled getPointBoxlForwardCurve, with a stray "l" in its name. The typo makes the method harder to find and easy to mistype, and it spreads to every caller. The method should carry its correct name, getPointBoxForwardCurve, everywhere. Its behaviour must stay exactly the same.

The interface IPointBoxPricingSettings declares getPointBoxlForwardCurve(PbcPricingModel). Its documented contract is that it never returns null and gives a curve with no data when a model has no loaded curve. PointBoxPricingSettings implements it by looking the curve up by the model's SQ code and falling back to emptyCurve. In this token, both quoteQuarter and quotePowerSeason get their curve through that misspelled call. I am renaming the method in the interface and in the implementation and leaving the body untouched, so the null and empty-curve behaviour does not change. I am not keeping a deprecated alias with the old name, because every caller I know of can be updated at once: this token, FinancialPeriodToken, QuotePreprocessor and OriginalMarketDetector.

The compiler will catch any caller I miss. Reflection or string references would not be caught, so a quick search for the old name is still worthwhile, probably including test doubles that implement the interface. No new test is needed. The existing tests that price quarters and power seasons should keep passing, and they confirm the renamed lookup still returns the same curve.